ThrottleFirstBus still depends on the project's own EventConsumer type and on the RxSchedulers.scheduler() helper. The rest of the code is moving to the standard RxJava 2 and RxAndroid types and schedulers. This bus should accept a plain RxJava consumer and deliver its throttled events on the Android main thread, the same way ThrottleLastBus is being updated.

Right now ThrottleFirstBus stores an EventConsumer<T> and takes one in its constructor. It observes `cls` on a private RxBus, applies throttleFirst over `interval` milliseconds, and subscribes and observes on RxSchedulers.scheduler(). I'm moving the field and the constructor parameter to io.reactivex.functions.Consumer<T>, which subscribe() accepts directly. Both scheduler calls become AndroidSchedulers.mainThread(). This mirrors the change to ThrottleLastBus, and it lines up with RxTasks.mainToMain, which is also moving to AndroidSchedulers.mainThread(). I'm not adding an adapter that would keep EventConsumer alive, because the goal is one consumer type across the code.

Every place that constructs a ThrottleFirstBus with an EventConsumer still needs a look. A lambda or a method reference probably compiles unchanged. An explicit anonymous EventConsumer has to become a Consumer, whose accept method may throw. The throttleFirst interval handling stays as it is. A test should post several events of `cls` within one interval and check that the subscriber receives only the first one, on the main looper.